When the image browser is opened through the plain factory that takes only a list of URLs, it starts on whatever page was chosen the last time a position was passed in, not on the first image. Opening it this way should always start on the first image.

currentPosition in BrowserImageActivity is a static field. createIntentAtPosition writes it before the activity exists, and initViews reads it to choose the start page. createIntent never touches it, so the value survives from an earlier launch. If someone earlier opened the browser at, say, the third image, a later call to createIntent lands on the third image of an unrelated list, and that page may not even exist.

The smallest fix is for createIntent to set currentPosition to 0 before returning the intent, which matches the static-handoff pattern the class already uses. Passing the position as an intent extra would be cleaner, but it would also mean changing createIntentAtPosition and initViews, and I only need the plain factory to behave. I'll also update the field's comment so it no longer says createIntent leaves the value alone. A test should call createIntentAtPosition with a nonzero index, then call createIntent, and check that the browser opens on index 0.